The gallery activity and the wallpaper helper gate behaviour on Android API levels written as bare numbers such as 8, 9 and 5. A reader has to remember which release each number means. The checks should name the release instead, with the same behaviour, so they are easy to read and review.

In Gallery152722 the external Pictures directory is picked by testing Build.VERSION.SDK_INT against 8. The comment explains that getExternalStoragePublicDirectory only exists from API 8. setWallpaper tests SDK_INT against 9, or WallpaperChooser.isPreferred(), to decide how to set the wallpaper. WallpaperSupport.isUnavailable returns whether SDK_INT is below 5, because WallpaperManager arrived in API 5. All of these work, but the bare numbers hide which release each check depends on.

I'll swap each number for its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, ECLAIR for 5. These are compile-time ints with the same values, so every comparison keeps its operator and boundary, and nothing changes at runtime. That includes the OR with isPreferred(). Other SDK_INT checks in the project probably deserve the same treatment and still need a look. A test should confirm that each branch still switches at exactly 5, 8 and 9.